The graffiti panel binding, like several sibling binding classes, does not line up with the data binding library. Its constructors take a project-local BindingComponent type rather than the library's DataBindingComponent, and it does not implement every abstract method of ViewDataBinding, so it probably does not compile. It should build and behave as a normal generated binding, so the panel inflates and binds.

Today GraffitiPanelBinding's two constructors take app.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings and to the GraffitiBaseBinding constructor, both of which probably expect androidx.databinding.DataBindingComponent. The sibling bindings use other home-grown types (binding.component.BindingComponent, Bindings.Component.BindingComponent). I could make each of those extend the library interface, but three unrelated names for one concept is the root of the mess. Switching every binding to DataBindingComponent directly matches what the mapper and the superclass hand around. The class also lacks onFieldChange, which ViewDataBinding declares abstract.

The panel is built with a local field count of 0, and its dirty flags only track invalidation (invalidateAll sets them to 2). So it observes no fields, and onFieldChange can simply return false. Nothing will ever dispatch to it with a real id. If observable variables are added later, that method has to be revisited. I still need to check whatever inflates these bindings, probably a mapper, and make sure it passes a DataBindingComponent, which may be null. The other bindings need the same two changes. A test should inflate the panel layout, construct the binding with a null component, confirm the id-mapped views land in the right fields, and check that executePendingBindings runs without error.